In ToolsTest, the javadoc describing tv_error as the widget shows it (the membership prompt, in the panel, with every view above it visible) sits stacked on top of configureTaskWidget's own comment. It belongs to assertVipPromptShown instead. The docs should sit on the right methods so readers and tooling see the correct description.

Right now two javadoc blocks sit back to back above configureTaskWidget. The first describes tv_error showing the membership prompt in the panel. The second is the real doc for configureTaskWidget, which opens the configure screen and taps 保存. A javadoc attaches only to the comment directly before the declaration, so the tv_error text is orphaned. The method it actually describes, assertVipPromptShown, has no doc at all, and it checks tv_error's text against "开通会员解锁小部件". I'll move that comment to sit directly above assertVipPromptShown. That is better than merging the two comments, because they describe different things.

No behaviour changes, so there is nothing new to test. The tests should just still compile and pass. The same tidy-up touches related test files: TestSupport now has a shared row helper, and it picks up the same stacked-comment pattern above row. That probably needs a look too.